When a bottle is shown against one of its releases, there is no single way to say which of that release's packages should be displayed. As a result, different releases can show unrelated kinds of packages. The bottle should name a preferred package that DrinkHelper.preferredIndex can match. That package is the default avatar's package if there is one. Otherwise it is a package of the same kind as the one the artwork falls back to.

Bottle can already find a default avatar through findDefaultAvatar, which returns a pair whose second element is the package JsonObject. getArtwork probably falls back to the first release's packages when there is no avatar, picking the container index for the bottle's category via DrinkHelper.findContainerIndex over DrinkHelper.collectPackages. Nothing gives callers a single value describing which package to prefer across releases. I will add a method that returns the avatar package's "id" when an avatar exists. Without one, it returns the "container" of the package at the fallback index in the first release. Returning the container rather than an id lets another release match a package of the same kind, since ids differ per release.

Edge cases: there may be no releases, and the index from findContainerIndex may be out of range (getOrNull handles that). Missing keys go through getStringOr. Each of these yields "". I still need to check that preferredIndex really matches both ids and containers. Tests should pin down the avatar-id case, the container fallback, and the empty-release case returning "".